Sharing to Sina Weibo breaks in two cases, both for a web page with an icon and for a local image. If the icon or image file does not decode, the share crashes instead of going ahead. If the picture is already exactly 120x120, the thumbnail attached to the share can end up recycled and unusable. A Weibo share should always go through. It should attach a working 120x120 thumbnail when the image can be read, and simply go without a thumbnail when it cannot.

Both Weibo paths in CMPShareUtils make the thumbnail the same way. They decode the file with BitmapFactory.decodeFile, scale the result to 120x120 with Bitmap.createScaledBitmap, recycle the decoded bitmap without condition, and pass the scaled copy to setBtIcon. That has two flaws. decodeFile returns null for a missing or undecodable file, and passing null to createScaledBitmap throws, so the share dies before the Sina install check. Also, createScaledBitmap can hand back the very same bitmap when the size already matches. For a 120x120 source, the recycle then kills the thumbnail we just attached.

The fix stays local to each path. I guard on img being non-null. When the image does not decode, setBtIcon is never called and the share carries on with no thumbnail. I only recycle img when it is a different object from myThumb. I could drop the recycle entirely, but that would hold the full-size decoded bitmap in memory for no reason. Comparing by reference is the exact condition under which recycling is wrong. In the image path, setImgPath is still set even when decoding fails, so the full image path goes along unchanged. I also update the nearby comments so they describe the 120x120 and no-decode cases.

The test should run with native graphics so that decoding and scaling are real. For a 120x120 image, it should check that the icon handed to the Sina callback is not recycled and measures 120x120. For a file that does not decode, it should check that the share still reaches Sina with a null icon. Both paths need covering.